The color panel code in PhoneColor is harder to read than it needs to be. The sizing helpers carry casts to double that do nothing, one drawing call has stray parentheses, and the hue-ring helpers name the touch offsets from the wheel's centre r0 and r1. That reads like a radius, and the same function also has a real radius. getWheelRad also keeps a temporary it returns at once. I want these spots tidied so the geometry reads plainly. Every size, hit test and angle must stay exactly as it is now.

The class sizes its parts from mToolUnit and height(). palUnit() and mWheelH cast the int unit to double before multiplying by 0.75 or 0.65. gradSize casts the int difference height() - mWheelH * 2 to double before dividing by Math.sqrt(2). In updatePanel, drawRect wraps rf in an extra pair of parentheses. insideHue and getWheelRad both take the touch point's offset from the wheel centre into floats called r0 and r1. insideHue then builds a squared distance in a variable called r and may take its square root. getWheelRad stores Math.atan2(r1, r0) in r and returns it.

None of this is wrong. It is just noisy. Java already widens an int to double when it meets a double literal like 0.75, or a double result from Math.sqrt. So the explicit casts change nothing, and the truncating (int) cast on the outside stays either way. The naming is the real snag. In insideHue, r0, r1 and r all look like radii, but only r is one. Renaming the offsets to dx and dy makes it plain that they are horizontal and vertical distances from the centre. Then r clearly stands for the distance alone. In getWheelRad the temporary adds nothing, so I return the atan2 result directly. I keep the argument order, dy then dx, which is the order atan2 expects.

I could pull the offset calculation shared by the two hue helpers into one function. But that is more than a readability pass, so I leave the structure alone. I also leave the existing height() / 2 integer division in the offsets as it is, so the wheel centre stays at the same point.

After the change, palUnit, mWheelH and gradSize should give the same integers as before for any unit. The comment's own example is one check: u = 100 gives mWheelH 65 and a gradient of 190. insideHue should accept and reject the same points, and getWheelRad should give the same angles, including on the axes and at the exact centre. A quick test should check those sizes and a few touch points against the values the code gives today.